ThemeDefaults2 gets its elevations by calling SizeTokens.small(), medium() and large() as functions. It should read them as plain Dp values, the same way it reads colour roles and shape keys. Each token should be one fixed size: small, medium and large. Those sizes then stay consistent across every component that uses them.

Today every elevation in ThemeDefaults2 comes from a call: small() for the container, outline, on-surface and base states, large() for the variant state and medium() for the raised state. The calls run when the object initialises. Yet these tokens take no arguments and stand for fixed sizes. So I want SizeTokens to be a plain object holding small, medium and large as Dp vals: 1.dp, 3.dp and 6.dp. Keeping them as functions would only suggest they might compute something. Properties also match how the file already refers to ColorRole.Surface and ShapeKey.CornerMedium.

The comment about top-to-bottom initialisation is about ordering inside ThemeDefaults2, where a property read too early comes back null. SizeTokens is a separate object that initialises when first accessed. Reading its vals from any line here should not hit that problem, so I can leave the existing order alone. Any other call sites that still use the function form need the same update, and I still need to check where those are. A test should pin ContainerElevation and OutlineStateElevation to 1.dp and VariantStateElevation to 6.dp.